When a new action is created on a Zing or a Crawl-e (firmware starting with '0') and uploaded to a slot, the motor positions land in the wrong places in each frame. Each step's values are simply packed in at the end, after everything else, in the order the motors were picked, rather than in the slot each motor owns. The robot reads frames by position, so it moves the wrong servos. Each step's frame should carry every picked motor's value in that motor's slot and the frame's defaults everywhere else, for both robots, and a test should hold that.

The upload test today covers only the Zing. It opens the editor from the hexagonal menu's bottom-right card, picks motors 1 and 2, sets two steps (300/600, then 700/100), saves, and uploads to slot 2. It then checks only fragments of what the robot received. Each half starts with 'A','G',2,100. The last seven bytes of each half are the two motor values, two bytes each with the high byte first, followed by 'X','Y','Z'. It also waits for a hard-coded 94 bytes. So the test confirms the very layout that is wrong: the motor values trailing at the end of the frame instead of sitting in their slots.

The cause is in the port map. DeviceRegistry gives any port type missing from its table 100 plus its ordinal. The Zing and Crawl-e time and servo types fall into that case, so the program probably stores them under numbers that sort after every real slot, which is why they end up last. The fix belongs there. Z_GT maps to 0 and Z_G1 through Z_G18 map to 1 through 18. Zing's head and head speed share 17 and 18, the slots ZingActionsFragment already clears for them. I'd rather map the types to frame slots in the registry than reorder bytes in the upload code. The registry is the single place that turns port types into stored and sent numbers, so the saved program and the frame then agree.

For the test I want whole-frame equality, not byte ranges. CreatedActionResaveUploadTest already has a frame(slot, action) helper that builds 'A','G', slot, 100, the action's bytes, 'X','Y','Z'. I'll widen it from private to package access and reuse it. The expected bytes for a step then come from a fresh OutputAction with setPortValue applied for each picked motor's slot. That pins both facts at once: the values sit in the right slots, and the untouched slots keep their defaults. The byte count to wait for also becomes twice the length of a default frame, instead of 94.

The Crawl-e needs its own case, because a fix that only worked for motors 1 and 2 would pass the old test by coincidence. Its editor opens from FlowchartMainActivity's bottom-left card. Picking motors 3 and 5 leaves a gap at slot 4, so the test also shows that the slots between them keep their defaults. I'll use 400/650 and 3000/500 so the values differ clearly from the Zing ones. The flow after the editor opens is identical, so I'll pull it into a helper. The helper takes the robot, the menu activity, a function choosing the toggles from ZingActionsFragment, and the two steps, and returns what the robot got. setMotors will take an int array.

The slot-filled flags move into that helper so each test starts from empty slots. Teardown has to grow with the second test. It must also clear zingTimeEnabled, motor3Enabled and motor5Enabled. And the motor rows the editor registers live in AppContext's connectionHelper connections, which belong to the app-wide session, so they would leak into the next test unless I clear them.

What remains to pin down is that, for each robot, the two uploaded frames equal exactly the default frame with only the chosen motors' slots overwritten, step by step, with nothing appended after.